The two dialogs in the buys screen, the reward prompt and the "NO INTERNET" prompt, are built through one-letter builder calls like d, t, h, j, q, a and w. Nobody can tell what these calls do, and they don't line up with the builder's normal method names, so the screen is hard to maintain and may not build. The dialogs should read plainly: each should clearly set a title, message, two buttons and non-cancelable behaviour, then be created or shown. What users see and can do must stay exactly the same.

In showRewardDialog the builder makes a call with false, sets what looks like a title from R.string.odullu and a message from R.string.denemedoldu, then adds two buttons wired to onCancelClicked and onWatchAdClicked. It repeats the false call and finishes with a.
The result is an AlertDialog. The code then sets it not to close on an outside touch and posts it through a Handler after dialogDelay, unless the "alim" preference is set.
The no-internet branch works the same way: a title "NO INTERNET", a message from R.string.reklaminternet, buttons wired to buys::dismissDialog and openDataSettings, and a final w.
The one-letter names are unclear, and they are not the builder's public API.

From the arguments, each call has one clear match. A boolean goes to setCancelable, and the first string goes to setTitle, the second to setMessage. A label plus a listener goes to setNegativeButton for the cancel actions and setPositiveButton for the action ones. The terminal calls are create, where a dialog object is needed, and show, where the builder is fired directly.
I keep the call order and the duplicated setCancelable(false) calls as they are. They are redundant but harmless, so behaviour stays identical.
I won't rework the dialogs into a helper here, because that would mix a behaviour change into what should be a readability fix.

Other classes use the same builder, and the same kind of names appear on AppBarLayout and CoordinatorLayout types. Menumoku, menum and AvatarImageBehavior need matching renames so the whole project builds against the real API.
A check should confirm that both dialogs show the right title, message and button labels. Back and outside touches must not dismiss them. The positive buttons should reach onWatchAdClicked and openDataSettings, and the negative buttons the cancel handlers.